In GaActivity, two fields have names that mislead readers. The LayoutInflater field is spelled "inFlater", with an odd capital F that doesn't match normal Java style or the type it holds. The Runnable that loads member faces is named "getMemberFace", which reads like a method call rather than a stored task. That is confusing wherever it is posted to or removed from the handler. I'd like both fields to have clear, conventional names. The activity's behaviour must stay exactly the same: a pure readability cleanup with no functional change.

The activity keeps a LayoutInflater in a field called inFlater. initUI assigns it from getSystemService(LAYOUT_INFLATER_SERVICE), and the adapter's getView uses it to inflate qav_gaudio_item when convertView is null. A second field, getMemberFace, holds a Runnable. In the resume path it is lazily set to a new FriendFaceLoader and posted to mApp.getHandler() with a 1000 ms delay. In the teardown path it is removed from the handler and nulled. The nearby comment says the loader reposts itself every 2 s until onDestroy removes it. The name getMemberFace makes lines like postDelayed(getMemberFace, 1000) look as if a getter result is being posted. It hides that this is the same retained Runnable instance that later has to be passed to removeCallbacks.

I'll rename inFlater to inflater and getMemberFace to faceLoader, which matches the FriendFaceLoader class it holds. Renaming is enough here. Moving the Runnable into a local variable won't work because removeCallbacks needs the same instance that was posted, so it has to stay a field. The lazy null check in the resume path should stay as it is, so repeated resumes reuse one instance. The remove-then-null sequence in teardown should stay too, so the next resume creates a fresh loader.

Every reference in this file needs updating: the two declarations, the assignment in initUI, the inflate call in getView, and the two null checks, construction, post, removeCallbacks and reset for the loader. Both fields are package-private, so other classes in the package, such as the observer or FriendFaceLoader, could in principle touch them. I still need to search the package before assuming the rename is file-local. Because behaviour shouldn't change, a test should mainly confirm that the project compiles and that the loader posted on resume is the one removed on destroy, with no leftover callbacks on the handler.